Several adapters and activities still carry explicit casts that the compiler already knows are unnecessary. Examples are the (String) on session values, the (TableUsers) on account entries and the casts on Gson results. They add noise and warnings. Remove the redundant casts across the codebase without changing behaviour.

In the quiz player history adapter, both tab branches put the signed-in user's name into paramsToSend by casting sessionManager.getUserDetails().get("userName") to String. That cast is needed only if getUserDetails() returns a raw or non-String map. The same redundant pattern appears in the flappy history adapter, in UserAccountsAdapter's TableUsers casts and in the Gson fromJson(..., X.class) results in FlappyGameActivity. A generic fromJson with a Class<T> already returns T. So getUserDetails() is probably typed to return String values. Before dropping the cast I still need to confirm that, otherwise the code won't compile.

I am only stripping the casts. I am not restructuring, for example by caching getUserDetails() once per click. This keeps the change mechanical and behaviour identical. If a value is missing, get("userName") returning null still passes null into the bundle. No new test is really needed. The checks are that the project compiles and that the bundle still carries userName and friendsName for both tabs.